The picture cover flow on the wallpaper tab should be endless when looping is turned on, but right now it just stops at either end. Calling setLoop() does nothing. After the last picture the user should see the first one again, and before the first they should see the last. Scrolling forward over the whole set, and then past it, should keep going without a gap. The spacing between pictures should stay even across the wrap. Tapping a picture that has come round again has to open that same picture in the preview.

Today setLoop() is an empty method, and a comment notes that looping is not built. RecyclerCoverFlow keeps whatever layout manager it already has, probably a plain LinearLayoutManager, given the import. Any linear layout is bounded by the adapter's positions, so the flow stops at the ends. The per-child scaling and alpha driven by item3D and alphaItem already run on whatever children are attached. I want to keep that, so the looping has to come from how the children are placed, not from how they are drawn.

One option is to fake the loop in the adapter by reporting a huge count and taking positions modulo the real size. I would rather not, because the adapter is probably shared and tests read positions from it. A huge count would also make getChildAdapterPosition return meaningless numbers. Instead, setLoop() will install a small horizontal LayoutManager of my own. It keeps a running pixel offset and a measured item width. It works out the first visible slot with floorDiv and the left edge from the remainder. It fills slots left to right, mapping each slot to an adapter position with floorMod, until it passes the view's width or has placed as many items as the adapter holds. Because floor division is used, negative offsets wrap backwards correctly. Adapter positions stay real, so clicks still resolve to the right item.

On every scroll I scrap all attached views, rebuild them, and recycle whatever is left in the scrap list. I copy the scrap list before recycling, because recycling changes the list while I walk it. onLayoutChildren simply calls a zero-dx scroll. onItemsChanged resets the offset to 0. itemWidth starts at 1 to avoid dividing by zero before the first measure, and it then takes the decorated width plus margins. Scrolling always consumes the full dx, so there is no end edge.

A test should scroll by (2n−1) widths and then check three things. The first child must be position n−1 and the second must be position 0. The gap between them must still be one width. Clicking the first child must open the last picture's URL in the preview.